The download progress dialog behaves badly when the server gives no content length: it stays on a fixed bar that never fills. It also always counts in kilobytes, which is coarse for small files. The dialog should show indeterminate progress when the size is unknown, and it should show byte-level progress whenever the total fits in an int.

Right now the runnable posted through runOnUiThread sets pd's max to total/1024 only when total is positive. It then sets progress to current/1024 in every case. When total is zero or negative, the max is never updated, so the bar has no real meaning. Dividing by 1024 everywhere also throws away precision, because the only reason to scale at all is that ProgressDialog takes ints.

I will handle the unknown-length case first. The dialog switches to indeterminate and returns early, so no misleading max or progress is set. For known lengths I pick a unit: plain bytes when total fits in an int, and 1024 only when total exceeds Integer.MAX_VALUE. The same unit goes to both setMax and setProgress so the ratio stays consistent. A test should cover three cases: total ≤ 0 puts the dialog in indeterminate mode, a small total uses byte counts, and a total above Integer.MAX_VALUE uses KB without int overflow. I should probably also check whether any other code already expects KB from this dialog.